The settings store that our activities reach through their `settings` field now exposes its typed accessors under new names: `getBoolSetting`/`setBoolSetting`, `getIntSetting`/`setIntSetting` and `getStringSetting`/`setStringSetting`. The settings screen still calls the old `getBoolean`/`putBoolean`/`getInt` names, so it no longer matches the store's API. The screen needs to use the new accessors and keep its behaviour. Every toggle must read and write the same keys with the same defaults, and the language subtitle must still show the stored index. Users should see no change.

This activity builds its list of settings rows in one place and stores toggle changes in `applySettingChange`. That method sets the item's checked state, writes the boolean under its database key and, for the floating-button keys, restarts the service. The rows read their starting state when they are built. `APP_SETTING_SHOW_NOTIFICATION` and `APP_SETTING_SCREEN_SAVER` default to true. `APP_SETTING_DISPLAY_ON_LOCK_SCREEN`, `APP_SETTING_DISPLAY_ANYWHERE_ON_SCREEN` and `APP_SETTING_DISPLAY_HIDE_IN_FULL_SCREEN` default to false. `APP_SETTING_LANGUAGE` is read once as an int with a default of 0. All of these reads and the single write go through `getBoolean`, `putBoolean` and `getInt` on `settings`.

The settings store is being reworked elsewhere and its accessors now carry a type in their names: `getBoolSetting`, `setBoolSetting`, `getIntSetting` and so on. The old generic names read like `SharedPreferences` calls, so any caller still using them falls out of step with the store. The fix here is mechanical. Each read moves to the matching typed getter and the one write moves to `setBoolSetting`. Every key string and every default value stays exactly as it is.

I could leave the old names on the store as deprecated aliases so this file keeps compiling without edits. The other screens are moving to the new names too, though. The home activity does this for the floating-button switch and the theme activity for its version and language keys. Aliases would leave two spellings for the same operation and invite new code to use the old one, so I update the callers directly. I also don't want a local wrapper in this activity, because it would only hide the rename.

The edge cases are all about keeping things the same. The defaults must not drift, because a row whose key was never stored shows its default, and a wrong default would flip the toggle for users on first open. The SDK check around the lock-screen row stays, so on API 26 and up that row is never built and the stored value is neither read nor written from here. The screen-saver row still depends on the device check. `languageIndex` stays final and is read once, so the subtitle still reflects the value at creation time. The key comparison in `applySettingChange` that decides when to restart the floating-button service keeps working, because the key strings are untouched.

Beyond this file, I need to search the project for any remaining callers of the old accessor names on `settings`, since other screens may still use them. The language activity now goes through `AppSettings.getInstance(...)` for `setShareAppIntro`, so that method probably no longer sits on the same object. I'll check whether anything here uses it. I won't touch the `ThemePrefs` key that is changing alongside this, because it is a separate `SharedPreferences` file that this activity doesn't read.

A test should open the settings screen against a fresh store and assert each toggle's initial state against its default: true for notification and screen saver, false for the other three, and the first language entry as the subtitle. It should then flip each toggle and check that reading the same key back with the typed getter returns the new value. It should also check that turning the anywhere-on-screen setting on or off still restarts the floating button service.